In OilMarkerView, the chart marker's text is held in a local called `macString`, a name that has nothing to do with a MAC address or the oil percentage it actually holds. This misleads anyone reading the fuel-litre logic. The local should be renamed to describe what it holds, with behaviour left exactly the same.

In `generateText`, `super.generateText(e)` formats the entry with the "##0'%'" pattern, so the local holds the oil level as percentage text. When `device.fuelTotal` is set, that text is joined with a litre amount computed as `it * e.y / 100`. When it is not set, the percentage text alone is returned. Nothing in the name `macString` says any of this, which makes the code hard to read. I'll rename it `percentText` at its three uses. The return paths, the `toString()` call and the arithmetic all stay as they are.

This is part of a wider cleanup of unclear local names. The same kind of rename goes into `getLatestValue`, `SinCosRadiansLatLng` and `AlarmReportViewModel`. Because the scope is purely local, no callers are affected. An existing or new test should still pin down both branches: with a fuel total the output is the percentage plus the litres, and without one it is the percentage only.